Several sections of the resource ID class (anim, array, drawable, id, layout, menu, string, style) open a trailing group of constants with the same doc comment. It explains the group in terms of what the code uses and what the entries above "lack". That reads as if something is missing or broken, and it says little about what the entries actually are. I want each of those comments reworded to describe the group plainly, as further entries that continue the numbering, so readers aren't sent looking for a problem. No constant names or values should change.

Several nested classes in R end with a short group of constants introduced by the same Javadoc line: "Names the code uses that the entries above lack, at the next free entries." It appears in anim, array, drawable, id, layout, menu, string and style. The wording frames the group by the code's needs and by an absence in the entries above. That reads like a defect report. It isn't a description of the constants.

What the group really is shows in the values. The entries take hex IDs after the ones above: topitem_in is 0x7f04001a and alpha_action follows at 0x7f04001b. zan is 0x7f0200cd and banner_dot1 is 0x7f0200ce. woyaocanyu is 0x7f03003c and activity_canyu is 0x7f03003d. In id, string and style, though, the entries right above the group aren't in numeric order. The group starts at 0x7f0b0220, 0x7f090060 and 0x7f06000f, while the lines just before it are zxg at 0x7f0b01d0, yt at 0x7f09000a and progressdialogstyle at 0x7f060009. So "next free entries" isn't quite right in every section either. Whether 0x7f0b0220 and 0x7f090060 directly follow the highest values elsewhere in those classes still needs a look. The new wording, "Further entries, numbered on from the last one above", describes the group as a continuation without claiming anything about the code or what it lacks. I accept that "last" there probably means the highest value in the block rather than the line immediately above, since the sections aren't sorted.

I considered rewording each section's comment to fit its own numbering, or dropping the comments entirely. Dropping them would lose the visual break that marks where the trailing group begins, which helps anyone scanning these long classes. Tailoring eight comments adds maintenance for little gain. One short, neutral sentence repeated everywhere keeps the sections consistent, and it can be found with a single search later.

Nothing outside the comments moves. Every constant keeps its name and value, and the Javadoc blocks with decimal conversions above entries like zan stay as they are. There are no callers to update, because only comment text changes. The only edge case is making sure all eight occurrences get the same text, so no stray copy of the old phrasing survives in one section.

Because only comments change, there's no behavior to test beyond confirming the file still compiles and that the constant values are byte-for-byte unchanged. A search for the old sentence should return nothing afterward, and a search for the new one should hit once per section that has a trailing group.